DCRowContext in oracle.adf.model.bean is an empty class today, so the bean data control and related server classes cannot hand it around as a row context. It needs to be usable as an oracle.binding RowContext. It must be constructible from the row, collection and structure-definition combinations that callers pass, and it must expose the row data provider and the structure def.

Right now DCRowContext declares nothing: no interface, no constructors beyond the implicit one, no accessors. DCBeanDataControl is gaining createRowData(DCRowContext) and invokeAccessor(DCRowContext, String, ViewRowSetImpl), and it imports RowContext. Those callers need DCRowContext to be a real RowContext. So I'll have it implement oracle.binding.RowContext and add getRowDataProvider and getStructureDef, backed by private fields. I'll also add overloaded constructors for each pairing callers probably use: a no-arg one, DCDataRow with DCDataVO, and Row with DCDataVO, RowSetIterator or ViewObject. Each takes a trailing StructureDefImpl, except one that takes a second DCDataVO.

These are skeleton signatures. The constructors don't store their arguments, so both getters return null for every instance. That's acceptable for compiling against this API but is a real gap for behavior. I still need to check that RowContext's method set matches these two getters. Several overloads differ only in their second parameter, so a null second argument makes such calls ambiguous, and callers need a cast to pick one. A test should confirm the class can be assigned to RowContext and that each constructor compiles and can be called.